The factory that LoginActivity uses to create its first screen is named DialogFactory, but it builds an OnBoardingFragment, not a dialog. The name misleads anyone reading the login flow. Rename it so the name says what it produces. Behaviour stays the same.

Today LoginActivity adds its main fragment on a fresh start, when savedInstanceState is null. It calls DialogFactory.INSTANCE.invoke(), casts the result to Fragment, and adds it to R.id.container under FRAGMENT_TAG_MAIN. The factory's own doc comment says every call creates a new OnBoardingFragment, so "Dialog" is simply the wrong word. I'm renaming the class to OnBoardingFragmentFactory, along with its INSTANCE field and constructor. I'm keeping it a no-argument Function0 singleton so callers only need a new name. I'm not calling the OnBoardingFragment constructor directly, because the factory is described as shared and other code probably depends on it.

In LoginActivity, the import and the call site both have to change. The transaction, the container, the tag and the cast all stay as they are. The rest of the project still needs a search for leftover DialogFactory references, including Java, Kotlin and any reflection or proguard rules. A test should confirm that a fresh LoginActivity still attaches an OnBoardingFragment under FRAGMENT_TAG_MAIN.